The search screen has three loose ends. The keyboard timer's thread is never released after it runs. On teardown the database is only closed when it is already closed, so an open database is left open. And when the background search in runProc fails, the progress dialog stays on screen forever because nothing tells the UI the work is over. Each of these should clean up properly so the screen releases its resources and never hangs on a failed search.

In onCreate a Timer schedules a one-shot TimerTask 500 ms later that toggles the soft keyboard and calls setKeyboardShow(true). A Timer keeps its own thread alive until it is cancelled, so after that single run the thread sits idle for nothing. I will have the task call cancel on setKeyboardShowTimer as its last step, which ends the thread. The task is anonymous and refers to the local, so this relies on the variable being effectively final, which it is. During teardown the guard reads `db != null && !db.isOpen()` before calling closeDatabase, which is backwards: it only "closes" a closed database and skips an open one. Flipping it to `db.isOpen()` fixes that, and oSLS.close() still runs afterwards as before.

In runProc the worker thread's catch block only logs, so no handler message is posted and the dialog never goes away. I will send message 1 from the catch so that the dialog closes, and update that comment. I still need to check that handler case 1 copes with a failed run, for example with stale or missing results. A test should force an exception in the search and assert that the dialog is dismissed. A second test should check that an open database gets closed on teardown.